The layer DAO's statement fields and the callable that runs them have misleading names. The so-called delete statement does not delete anything. It marks every layer of a project inactive. The so-called update statement marks one layer active. Anyone reading setInactive, setActive or the single-transaction activate path reasonably assumes rows are being deleted. Rename things so the names say what actually happens to layers, with no change in behaviour.

Today LayerDao holds two SharedStatement fields, deleteByIdStatement and updateByIdStatement. Their SQL is "UPDATE layers SET is_active = 0 WHERE project_id = ?" and "UPDATE layers SET is_active = 1 WHERE id = ?". DeleteByIdCallable runs one of them by mode. Mode 0 binds a project id and clears is_active for every layer in that project. Any other mode binds a layer id and sets it active. Its doc comment claims mode 0 deletes. The callers are setInactive, setActive and the transactional block that deactivates the project's layers and then writes the layer with isActive = true. Their names are honest, but what they call into is not. The real delete goes through LayerCrudCallable with mode 2, so a reader can easily confuse the two.

I'll rename the fields to deactivateAllStatement and activateStatement, and the callable to LayerActiveCallable. I'll also rewrite its comment so it says mode 0 takes a project id and any other mode takes a layer id. The callable's own default-case comment mentions "the delete path" and needs the same fix. The SharedStatement casts and import can go, because the fields are read directly. Splitting the callable into two classes would be tidier, but it would touch the binding and transaction code, and this should stay a pure rename. Other references to the old names still need a search across the project. A test should pin down that setInactive clears is_active only within the given project, that setActive flags exactly the given id, and that no rows disappear.